The image-upload callback in UserCenterMoreMessageActivity no longer compiles. BatchLoader.ProgressCallback now calls its success and failure hooks something else, so the activity's overrides don't match anything. Bring the activity in line with the callback interface so uploading profile images keeps working.

The activity holds an anonymous BatchLoader.ProgressCallback named imageUploadCallback. Right now it overrides onUploadSuccess(String imgUrl, int index, boolean localCache) and onUploadFailure(int errorCode). On success it turns a null URL into an empty string, and on failure it shows an error toast asking the user to upload again. The interface now declares onItemLoaded and onError with the same parameter lists. The @Override annotations therefore point at methods that no longer exist, and the abstract methods are left unimplemented, so the build breaks.

I could add adapter methods that forward to the old names. That would leave dead names behind, though, so I'll simply rename the two overrides and keep their bodies unchanged. The parameter types stay exactly the same. Other places that implement ProgressCallback probably need the same rename, and I still need to search for them. A test should check that onItemLoaded with a null URL stores "" at the given index, and that onError still shows the retry toast.